Every screen that starts on-demand playback builds its PlayList with a bare literal 1 as the play type. The meaning of that number is invisible at each call site, and it is easy to get wrong. I want the play type to be named, and the same named value used everywhere, without changing behaviour.

In ProgramDetailBookActivity's item click, the current page's mItemList is copied into a new list. That list becomes the queue, starting at the tapped position, through new PlayList(1, playList, position). The same literal 1 appears in SingleFragment, PublishAudioActivity, PublishAudioFragment, ListenHistoryActivity, FavoriteActivity, ProgramDetailActivity, DownloadAudioActivity and MainAdapter. All of them mean "on-demand audio", but nothing in the code says so.

I'll use a named constant, PLAY_TYPE_DEMAND, in a shared toolbox class called PlayConst, and import it in each caller. I'm not switching to an enum because PlayList's constructor takes an int, and changing its signature would touch the player side too. The constant must equal 1 so that playback type handling stays exactly the same. I should probably check whether other play types, such as live, deserve names as well. Start-index edge cases like indexOf returning -1 are untouched. A simple test should assert that PLAY_TYPE_DEMAND is 1 and that the built PlayList reports that type.